The fragments that override `setupUI(Bundle, boolean)` each give the boolean parameter a different name: `changeConfig`, `reset`, `hasSavedInstance`, `deleteState`, `initialize`, `recreated`, `hasConfigurationChanged`. These names suggest different meanings for the same value, so readers guess wrong about what it controls. Every override should use one consistent name that matches its meaning. In the picture-share grid code, the cell-sizing logic also uses two scratch variables with unclear names, `quart` and `settings`. It should state the span sizes directly. Nothing a user sees should change.

Every subclass of AbsFragment overrides `setupUI(Bundle savedInstanceState, boolean …)` and passes the boolean straight to super. None of the overrides I'm touching reads the flag itself. Each one names it differently, and several of the names imply things that are probably not true. `deleteState`, `reset` and `hasConfigurationChanged` each suggest a different behavior. `bind` is the name that fits how the value is used, and I should check that the base declaration in AbsFragment uses the same name so the whole hierarchy agrees. Renaming a parameter cannot change behavior in Java, because callers bind arguments by position. The risk is limited to an override body that used the old name after the signature line. That would fail to compile, so I'll rename every use and not only the header.

In PicShareFragment, the loop that fills mGrid declares `int quart, settings` outside the loop. Both branches assign them the same value, 2 for big cells and 1 for small ones, and then pass them to `GridLayout.spec(GridLayout.UNDEFINED, …)` for rowSpan and colspan. The names say nothing about rows or columns, and the variables never carry state between iterations. I'd rather pass the literals 2 and 1 straight to `GridLayout.spec` than rename them to something like rowSpanSize and colSpanSize. The literals read more plainly next to the condition that picks big cells. The condition on row, n and i stays as it is, and so do the choice of high or medium URL and the `bindWithData` calls. I'll also drop the now-orphaned "Size params grid" comment.

The same clean-up pass applies to GiftCardsFragment and VouchersFragment, whose `newInstance` factories store the new fragment in a local only to return it. Returning `new …Fragment()` directly is equivalent.

None of this should alter runtime behavior. A test of the grid should still pin down which indices come out as 2×2 cells and which as 1×1, and which URL each kind gets. The same applies to the per-page restart of the pattern. For example, i=0 and i=7 must still be big. Beyond that, the project just has to compile with every override consistently named.